The phrase context menu action in the dictionary screen takes its selected phrase and favourite flag wrapped in Kotlin's internal mutable reference holders, which the dictionary fragment builds by hand just to pass two values. That relies on a compiler-internal API that app code shouldn't touch, and it suggests the values may change after the menu opens, which they never do. The action should take the phrase and the favourite state as plain values captured when the menu is shown. Copy, favourite toggling and word-list behaviour should stay exactly as they are.

Right now PhraseMenuAction holds a Ref.ObjectRef<Phrase?> and a Ref.BooleanRef from kotlin.jvm.internal and reads .element each time invoke runs. Its doc comment says the refs are read when invoked so they reflect the selection at that moment. In DictionaryFragment, though, the only caller builds a fresh ObjectRef and a fresh BooleanRef with phrase and isInFavorite, and hands them straight to the constructor. Nothing else keeps those refs, so nothing can ever change them. The late read gains nothing. The wrappers just pull in an internal type and make readers wonder whether the selection could shift underneath the menu.

I'll change the constructor to take Phrase? and Boolean directly and replace each .element access with the plain value. The copy branch still falls back to an empty string when the phrase is null. The favourites branch still shows the toast only when the flag is false, and still stores the negated flag when a phrase is present. The word-list branch still guards on a non-null phrase. The doc comment should now say the action works on the phrase and favourite state the menu was opened with. I could have kept a mutable holder, such as a small data class or a var, to keep the late-read behaviour, but no caller needs it. Plain immutable values say what the code actually does.

The call site in DictionaryFragment has to pass phrase and isInFavorite directly, and its kotlin.jvm.internal.Ref import goes away, as does the one here. Any other construction of PhraseMenuAction would fail to compile, which makes stragglers easy to find. A test should pin down three cases. A null phrase copies an empty string. A false flag shows the toast and stores true. A true flag stores false and shows no toast.